The push-token sync manager calls its reactive operators through short, opaque names (L, o, l, q, r0) instead of the RxJava 3 operators they stand for. That makes the error-recovery path and the profile/state combination hard to read, review and trust. The calls should use the standard RxJava 3 operator names, with behaviour unchanged.

Today recoverFromError reads fcmTokenStateRepository.state, takes its first item, keeps it only when it is NotRegistered with reason ERROR, and then calls unregister(). Errors go to a Logger. start() combines observeUserProfile() with the state stream through a BiFunction and subscribes with no callbacks. None of this is visible from names like L, o, l, q and r0. I'll use firstOrError, filter, subscribe, combineLatest and subscribe so the chain says what it does. I'm keeping the existing Consumer and the error-logging lambda.

I can't map these letters by search-and-replace. The same letter means different operators on different types. In the related repository and product actions, L is firstOrError on an Observable but toObservable on a Single. So I'm choosing each call by its receiver type, and I'll rename those neighbouring files alongside this one. One thing to note: filter on a Single gives a Maybe, so the success consumer runs only when the predicate matches.

Tests should check two things. First, unregister() is called only for the NotRegistered/ERROR state. Second, start() still reacts to both profile and state emissions.